If the upload progress modal is hidden and then shown again within its minimum display time, it still closes. This happens, for example, when a second upload starts right after the first one finishes. The user then loses the progress indicator while an upload is running. Once the modal is shown again it should stay open, and no close should fire.

When `visible` turns false, the component works out how much of `MIN_MODAL_DISPLAY_TIME` remains since the modal opened. If any time is left, it schedules `stopShow` for that many milliseconds later. `stopShow` sets `show.value` to false. It then checks again after 100 ms and clears `show` a second time if it is still true. Neither the delayed call nor the retry checks whether the `visible` prop has become true again in the meantime. So a hide followed quickly by a show still closes the modal once the timers fire. The retry in `stopShow` can also undo a legitimate re-open.

I could try to keep and cancel timer handles. The smaller fix is to read `__props.visible` at the point each timer fires. The delayed callback calls `stopShow` only if `visible` is still false. The retry clears `show` only when it is true and `visible` is false. The elapsed-zero path still closes immediately. The comments need to state the new condition. A test should mount the modal hidden, show it, advance 100 ms, hide it and show it again, then advance past 500 ms. It should confirm that the uploading text still renders and that `onClose` was never called.